MainActivityTest and MainActivityUpdateTest each declare their own @Before that resets the singletons. The shared AppTest base already does this before and after every test. The subclasses should rely on the base class, so the reset logic and its explanation live in one place.

AppTest.dropSingletons is already annotated @Before and @After. It clears the MyDatabase, InjectorUtils and OptimusRepository holders. Both MainActivity test classes still add a freshRepository @Before that calls dropSingletons again. Because the method name differs, JUnit runs both, so each test resets twice for nothing. The long comment about OptimusPrime.onTerminate leaving a cancelled repository is also repeated in MainActivityTest. I am deleting both overrides and the now-unused org.junit.Before import. I am not reworking the base class.

I am also rewording the base comment. It should say the before-test drop happens while the application is not created yet, since lazyApplication is set in robolectric.properties. With a lazy application, anything a test does before touching app can be overwritten once the app starts. StartupTest clears Batch.User.attributes but the favourites observer then sets the attribute, so that test must touch app before clearing.

For verification, the MainActivity deeplink and update tests should still see their launches run. That shows a fresh repository comes from the base class alone.